The giant-tree leaf-clearing procedures remove leaves from a small grid of cells around a given position. At negative x or z with a fractional part, the grid lands one block off from the block that actually holds the position. Leaves are then removed from the wrong column, and the intended ones stay. Every cell should be the block containing the point, consistently on both sides of zero, so the clearing matches the tree wherever it grows. This should hold for all of the sibling giant-tree procedures that share this pattern, not only one.

Right now each cell in this procedure is built by adding an offset to x, y and z and casting each sum with (int) before building a BlockPos. The grid covers x - 1 to x + 1 on rows z - 2, z - 1 and z, plus a lone x + 2 cell on row z - 1, all at height y + iterator, where iterator is a double forced to 1. For each cell the procedure checks whether the block there is in the minecraft:leaves tag and, if so, removes it without drops. The comment above the checks already admits the flaw: an (int) cast rounds toward zero, so negative coordinates come out one block off from a floored position.

The cause is the rounding rule. For non-negative values, truncation and flooring agree. For whole negative numbers they agree too. They differ only for a negative value with a fractional part: -3.5 truncates to -3, but the block that contains it is -4. Since the offsets are added before the cast, x - 1 with x = -2.5 gives -3 rather than -4. The cells at negative fractional coordinates slide toward the origin on that axis, and this can happen on x and z independently. The same applies to y below zero, though that is rarer.

I could wrap each sum in Math.floor and keep the int cast. That would mean more noise repeated across twenty positions per file. BlockPos also has a constructor that takes doubles and floors them, so passing x + 1, y + iterator and z - 2 straight through gives the floor behaviour with less code. I'll drop every cast and hand the double sums to BlockPos. The offsets, the tag check and the removal flag stay as they are.

For edge cases, positive and whole-number inputs keep the same cells as today, so trees in the positive quadrant are unaffected. Only positions with a negative fractional coordinate move, and they move to the correct block. The read and the removal for each cell must use the same expression, so the check and the removal never disagree. Writing both from the same sum keeps them matched. The comment describing truncation becomes false and needs to say instead that each cell is the block holding the point.

The same truncating pattern appears in the sibling procedures: GiantAY2, GiantAY3 and GiantAYTemplate. GiantAY2 carries the same comment about -3.5 becoming -3. They use per-cell heights y1 through y9 and, in the template, a z range from z - 1 to z + 1. Each of them needs the same treatment and comment update, or the trees will disagree with one another near negative coordinates. There are probably further procedures built the same way that still need a look.

A test should place leaves around a position such as x = -2.5, z = -3.5 and run the procedure. It should assert that the leaves at the floored cells are removed. It should also assert that the one-block-shifted cells, where truncation used to land, are untouched. A second case at positive fractional coordinates should show that the removed cells are unchanged. It is also worth checking that a non-leaf block inside the grid survives, and that removal leaves no item drops.